The word list adapters are full of explicit casts that no longer do anything. These include casts on the results of findViewById, on getItem in an adapter that is already typed to UserCurseWord, and similar casts elsewhere in the word-list code. They make the row-binding code noisy, they produce redundant-cast warnings, and they hide the real types, which the compiler already knows. I want the word list code cleaned of these redundant casts, with the behaviour on screen left exactly as it is. That makes the binding logic easier to read and keeps the warnings meaningful.

WordListAdapter extends ArrayAdapter<UserCurseWord>, yet getView still casts getItem(position) to UserCurseWord. Every view lookup is wrapped in a cast as well. The TextViews for the spell, phone, translation, history, review count and next review time are cast to TextView, the sound and shu icons are cast to ImageView, and the word line is even cast to View. The one inside the shu click listener, which reads review_count_100percent from parentRow, gets the same treatment. None of this changes what the code does. The casts are simply leftover ceremony.

The casts are redundant for two reasons. Because ArrayAdapter is parameterised, getItem already returns UserCurseWord. And findViewById is probably generic over View in the SDK level this project builds against, so the target type is inferred from the declared variable, for both convertView and parentRow lookups. I should confirm the compile SDK before relying on that. If findViewById still returns plain View there, dropping the casts would fail to compile. The cast to View on word_line is pointless no matter what. I'm keeping the declared local types as TextView and ImageView rather than switching to var or a looser type, so readers still see what each widget is.

The same cleanup applies in the neighbouring code, so the project stays consistent and the warning count actually drops. WordListAdapter2 has the identical findViewById casts on view and root. WordListActivity casts the result of DbUtil.findById, which probably already returns the requested class generically. I need to check DbUtil's signature before removing that one. The inner cast of obj to UserCurseWord has to stay, because words is iterated as Object. In WordSplitter, parts.toArray and results.toArray get cast to String[]. Those casts are redundant only if parts and results are declared as typed lists, which I'll verify before dropping them.

For edge cases, this is a pure refactor, so the logic stays untouched. That covers the early return when the word cannot be found, the phone visibility rule that depends on getUsphone being non-empty, the shu icon condition of dropped or count at least 200, the toggle to the 40 floor, and splitByVowels returning null when there is at most one result. I just need to make sure no cast is currently narrowing something that would change overload resolution or inference. None of these look like that.

For testing, there's no behaviour to pin down beyond "still compiles and behaves the same". A build with redundant-cast warnings checked is the main gate. A quick existing test of WordSplitter's split methods, checking that the arrays and the null fallback come back unchanged, would guard the toArray edits. Opening the word list and toggling a shu icon by hand would also confirm that the row bindings still resolve to the right widgets.